The shift segment model is being updated so that its classification checks (task or training, break, lunch) become function calls instead of property reads. Call sites in the action sheet logic still read them as properties, so this code no longer builds against the updated model. The action sheet should compile against the new model and keep offering exactly the same actions for each combination of current segment, next segment, staff group and row type.

UseCaseActionSheetActions decides which actions to offer by inspecting shift.currentShiftSegment and shift.nextShiftSegment. It reads isTaskOrTraining, isBreak and isLunch through safe calls and compares each result with true, so a null segment counts as "not that kind". With the segment type now exposing these checks as functions, each of those reads has to become a call: isTaskOrTraining(), isBreak(), isLunch().

I am keeping the change purely mechanical. The safe call followed by == true still gives false for a missing segment, so null handling does not change. The surrounding conditions stay as they are: the check that shiftRowType is not ShiftRowType.HIDDEN for break and lunch, the order of the branches (send to next staff group, then start task, then start break, then start lunch), and the isOutSideStaffGroup(filtered) checks. That includes the existing difference where a break outside the staff group can still be restarted but a lunch outside it cannot. I am not restructuring the branches, for example into a when on segment type. That would risk changing which action wins when more than one condition holds.

Other places that read these checks as properties probably also need updating. I will search the project for isTaskOrTraining, isBreak and isLunch rather than assume this file is the only one. Tests should pin down the action list in these cases: a task followed by a break on a HIDDEN row versus a visible row, a task followed by a lunch, a current break or lunch inside and outside the staff group, and a null next segment.